Some classes, including BaseActivity, MyApplication and CollageOperationView, now live under the instagram.garneno package. This file still imports them from the old instagram.panocut paths, so it will not compile. It needs to point at the classes' current location so the build works again.

This file imports BaseActivity and MyApplication from instagram.panocut.base, and CollageOperationView from instagram.panocut.views.collage. Those classes are moving to instagram.garneno, so the old paths no longer resolve. The rest of its imports, such as the adapters, ColorItem, the collage adapters, CanvasScale, PremiumUtils and UnrealLutToolkit, keep their instagram.panocut paths. Only the classes that actually moved should have their imports changed. Changing everything to the new prefix would break the imports for classes that did not move.

I could add typealiases in the old packages, but that would leave two names for each class. Updating each import directly keeps things clear. Many other files that use BaseActivity and MyApplication need the same update, and some also need new paths for GraphicActivity, ContentItem, FilterAdapter, CropLayout and a few utils. I will check each of them by hand. No new test is needed: a full compile of the project will show any import still pointing at the old path.